PageSet is wired to the wrong schema. It reports a general settings descriptor and field accessor table instead of its own, so reflection, printing and generic serialization treat it as some other message. Its `metadata` field (field 2) is also typed as `Record`, but a page set carries response metadata, not a settings record. Callers therefore cannot attach the right metadata, and anything reading it gets the wrong shape. PageSet should describe itself with its own descriptor and accessor table, and its metadata accessors and builder methods should take and return `ResponseMetadata`.

Today every descriptor hook in PageSet points at generic members of SettingsProto. That covers the message's static `getDescriptor`, the builder's `getDescriptor` and `getDescriptorForType`, and `internalGetFieldAccessorTable` on both the message and the builder, which use `SettingsProto.descriptor` and `SettingsProto.fieldAccessorTable`. Those names give no sign of belonging to PageSet. If they describe another message, reflective field lookup, text formatting and `ensureFieldAccessorsInitialized` for `PageSet.class` run against a field layout that is not PageSet's. That would cause odd behaviour around this type.

The metadata field has the same kind of problem. Field number 2, `METADATA_FIELD_NUMBER`, is stored as `Record` on the message and on the builder. So `getMetadata`, `setMetadata`, `mergeMetadata`, `getMetadataBuilder` and the `SingleFieldBuilderV3` behind them all speak `Record`. What the page set should carry is response metadata. I will switch the stored type, every default-instance fallback and the builder's type parameters to `ResponseMetadata`. The message's field access and the builder's field access must agree, or `buildPartial` and merging will not type-check.

I am pointing the descriptor hooks at dedicated per-message members, `pageSetDescriptor` and `pageSetFieldAccessorTable`. I am not trying to make the shared `descriptor` correct. The shared names invite exactly this mix-up, and other messages probably still rely on them. Changing what they mean could break those classes without any warning. The new members must exist on SettingsProto and be built from the descriptor for PageSet itself, so that work is still needed there. The accessor table's field and oneof names also need to match the field names this class uses.

A few details need care. The third type parameter of the metadata field builder stays `LabelOrBuilder`, as do the return types of `getOptions` and the builder's or-builder accessor. That only compiles if `ResponseMetadata` and its builder satisfy that interface, and I still need to check this. If they do not, those signatures have to change as well. `mergeMetadata` only merges field-wise when bit `0x00000002` is set, `metadata` is non-null and `metadata` is not `ResponseMetadata.getDefaultInstance()`. Otherwise it replaces the value. That comparison must use the new type's default instance, or an empty default could be merged into instead of replaced. `getMetadataBuilder` still sets bit `0x00000002` before returning, so `hasMetadata` becomes true even if the caller never changes anything.

The javadoc on these members still says `.settings.Record metadata = 2;`. That text should be brought in line with the schema once the schema itself declares the new type. Beyond this class, any caller that passes a `Record` to `setMetadata` or reads `getMetadata()` as a `Record` stops compiling and has to be updated. The parsing path for field 2 and the schema definition probably need the same type change. I will look for them rather than assume they are already right.

A test should check that `PageSet.getDescriptor()` and `getDescriptorForType()` return the PageSet descriptor, with a field named for metadata at number 2. It should set a `ResponseMetadata` and then check that it round-trips through serialization and parsing. A builder that has not been touched should report `hasMetadata` as false and return `ResponseMetadata.getDefaultInstance()`. Calling `getMetadataBuilder` alone should make `hasMetadata` true. Merging into an unset field should replace the value, and merging into a set field should combine the two field by field.